In ExtendAdapter, the callFunctionWithParams and callFunctionWithParamsCallBack methods take their function-type code as a parameter named just "i". That makes the 105 check and the debug log hard to read and easy to misread. The parameter should carry a descriptive name, and dispatch and logging must behave exactly as they do now.

Both overrides receive an int that selects which extended function to run. Today the parameter is called `i`. The log message already spells it "funcType===", and the comment calls 105 the code for reporting verified real-name/age info. The single-letter name hides that meaning. Readers have to connect `i == 105` to the log text by themselves. I'm renaming the parameter to `funcType` in both methods and updating the uses inside each body: the log concatenation and the 105 comparison. The `getVerifiedInfo` calls stay as they are, with `null` in one method and `baseCallBack` in the other.

A parameter name in Java is not part of the override signature. So IExtendAdapter and any callers need no changes, and behavior does not change. I'm not pulling 105 into a named constant here, because that would go beyond a pure rename. It also might duplicate a code that is probably defined elsewhere, which still needs a look. A test, if I add one, should check that 105 still reaches `getVerifiedInfo` with the right callback and that other values do nothing.